The tick-drawing code in HandView and its sibling HandView2 wraps each radius expression in a redundant (float) cast, which clutters already long lines and draws redundant-cast warnings. Clean up these expressions so they are easier to read, without changing where any tick is drawn.

Each tick is a segment from radius centerX − dipToPx(30) out to centerX − dipToPx(15). The x ends use centerX minus the radius times cos, and the y ends use centerY plus the radius times sin. Every radius is explicitly cast to float before it is multiplied by a cos or sin that is itself cast to float. Whether the subtraction comes out as int or float, Java's binary numeric promotion already widens it to float for that multiplication, so the outer cast does nothing. I am dropping it only on the radius and keeping the (float) on Math.cos and Math.sin, because those return double and the result has to be float.

The same pattern appears in HandView2's drawLine call, so I am cleaning both views together to keep them consistent. The arithmetic is unchanged. A useful check is that the computed tick endpoints for a given centerX, centerY and angle come out the same before and after. A screenshot comparison of each view would also catch any drift in the ticks.